Generated binding classes call the text-style binding adapter through several different class names. This file uses adapters.TextBindingAdapters. Others use bindingadapters.TextStyler, textstyle.BindingAdapters or bindingadapters.BindingAdapters. This inconsistency makes the bindings hard to maintain and risks mismatched or broken references. Every binding, including the non-express item row, should apply setTextWithStyle through one shared adapter class, with unchanged styling arguments.

In the non-express item binding, the block guarded by the dirty flags styles three text views through adapters.TextBindingAdapters.setTextWithStyle. Those views are mboundView10 and tvRowRecipeProductName, both "medium", and rowPrice, "semibold". Related bindings reach the same method through other holders, so the project has no single home for this adapter. I'm pointing all of them at app.bindingadapters.BindingAdapters. The order invoice, non-express bottom sheet, guest address and city area bindings get the same treatment. Repointing each call is less disruptive than adding forwarding shims in each old holder. Shims would keep the fragmentation alive.

The arguments must stay identical: null, the style string, the three false flags, 0, null, 0, null, false. The rest of the block is unchanged. That covers the imageTint, backgroundDrawable and card background calls, and the executeBindingsOn(this.b1g1) call after it. I still need to confirm that app.bindingadapters.BindingAdapters exposes a setTextWithStyle overload with this exact parameter list. I also need to grep for any leftover references to the old holders. A test should inflate this row and check that the three text views get their expected font weights.